The paged-list response handlers name their parsed JSON locals inconsistently. In the order tab they are jso_all, jsa_data and jso_more. Elsewhere they are json, dataJson, moreJson or morePageJson. Reading and comparing these near-identical handlers is harder than it should be. I want all of them to use one clear set of names, with no change to how responses are parsed or how failures are handled.

In the order tab's onSuccess, the response string goes into jso_all. The "data" array is pulled into jsa_data and the "morePage" object into jso_more. The array is mapped to a list of Order, and morePage is read last, after adapter.loadMoreComplete. Any exception, including a missing key from getJSONArray or getJSONObject, lands in the catch. The Hungarian-ish prefixes tell you little, and the sibling handlers for commodities and stores each use their own variant of the same names. I'm settling on json, dataArray and morePageObject everywhere, since the store list already mostly uses that set. Where the callback parameter is itself called json, as in the after-sales fragment, it becomes response so the name json is free for the parsed object.

This is a pure rename. The order of the steps stays put: data first, paging info last. So does the empty-page check on type 0 or 3, and so does the catch that only logs. A rename can't change behaviour, but I'll check that no other reference to the old names survives further down in the same methods. No new test is really needed. Any existing test that feeds a page and checks the list plus morePage, and one that feeds a response missing "morePage" and checks that the previous paging info is kept, should still pass unchanged.